Several classes spell out fully qualified names such as java.util.Map, java.util.Set and java.util.function.Consumer in method signatures and local declarations, even where the short names could be used. This makes the code noisier and inconsistent with the rest of the codebase. The wanted outcome is that these places use the short type names, with behaviour unchanged.

In BouquetWeb, the methods read, page and suggestions each take a java.util.Map<String, String> written out in full, while the same file already uses short names like Set and HashSet in suggestions. The inline qualification is only noise. It probably crept in while the code was being written, because Map was not yet imported there. The fix is purely textual: use Map and make sure the file imports java.util.Map. I still need to check whether the imports are explicit or a java.util.* wildcard, and whether any other Map type could cause a name clash. I prefer writing short names to leaving the qualified ones in place, because the qualification hides nothing meaningful.

The same cleanup applies elsewhere. SeriesBrowser's keyboard method takes a Consumer<String>, and SeriesIndex declares locals as Set. Each of those files needs the matching import. In SeriesIndex, new java.util.HashSet<>() can stay qualified unless HashSet is imported too. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests passing, confirms that every short name resolves to the intended java.util type.